Our two-argument function classes, such as PlusFunction, implement an unclear local n5.Function2 and expose their behaviour through a method named e. Kotlin callers and anything expecting the standard kotlin.jvm.functions.Function2 cannot treat them as ordinary lambdas. They should implement the standard interface so they work as normal Kotlin function values.

PlusFunction extends o5.h_2 and implements n5.Function2. Its single-letter method e casts both arguments to Number and returns the sum of their int values, wrapping on overflow. A non-Number argument throws ClassCastException. Because the interface is our own n5 type, the class cannot be passed where Kotlin expects a (Any?, Any?) -> Any? function. I want it to implement kotlin.jvm.functions.Function2 and rename e to invoke, which is the method that interface declares. The arithmetic, the cast behaviour and the o5.h_2 superclass stay as they are. I am not adding an adapter wrapper around the old interface, because that would leave two parallel function types in use.

The rename ripples outward. ScreenContentLambda, the *Restore classes, ConditionalBlock and SectionTitleRestart move to the same interface and to invoke. Call sites like content.e(composer, 0) become invoke. Casts to n5.a_2 and n5.c_2 become Function0 and Function1, and a5.c_2 parameters become kotlin.Function. Any remaining caller of e probably still needs a look. A test should check that PLUS.invoke(2, 3) returns 5, that Integer.MAX_VALUE plus 1 wraps, and that a non-Number argument throws ClassCastException.